When several photos are attached on this screen, it closes and reports "上传成功" as soon as the first file-record reply comes back successful. The remaining uploads and records may still be pending, or may fail later, and the user never finds out. The screen should close and report success only after every photo's upload and file record has come back successfully. If any of them fails, the screen should stay open with the error shown. The sibling screens that upload photos the same way need the same behaviour.

Right now upLoadImg walks photoBeans and sends two requests per photo: the image upload, then the file record. The requests go out one after another without waiting for replies. The replies come back through uploadData and addFile. uploadData only shows a toast when it carries a failure message. addFile calls finish() on its first successful reply. So with three photos, one good record reply closes the activity while five other replies are still outstanding, and any later failure is lost or shown over a screen that is already gone.

I want a small piece of per-run state on the activity: how many replies are still expected, and whether any have failed. upLoadImg sets it to twice the photo count and clears the failure flag before sending anything. Both reply handlers keep their failure toast and then pass their state to one shared helper. The helper marks a failure if there was one, counts down, and shows "上传成功" and finishes only when the count reaches zero with no failure. I prefer this to chaining the requests one after another, because it leaves the existing send loop untouched. It also lets both reply types count the same way, since addFile and uploadData are equally part of "done". The same helper goes into the other activities that share this pattern, so they all behave alike.

Edge cases still need checking. An empty photoBeans starts at zero and would never finish, so I should confirm upLoadImg is only reached when there are photos. If the presenter drops a reply on a network error instead of calling these callbacks, the count never reaches zero, so the presenter's error path needs a look. A test should check that with two photos, a successful first addFile does not finish the screen, that finish happens on the fourth successful reply, and that a single failed reply keeps the screen open.